The shared base class for the generated message types carries the meaningless name `AK`. Every message class, including `ProtoSettings3`, extends it, and their builders, parser creation and default-instance registration all go through it. Anyone reading these classes has to work out what `AK` is before they can follow the code. The base class should have a descriptive name so that the message classes read as what they are. Behaviour must stay exactly the same, and every subclass and its builder must keep compiling against the renamed base.

`ProtoSettings3` extends `AK<ProtoSettings3, ProtoSettings3.Builder>`. Its nested `Builder` extends `AK.MessageBuilderBaseV2`. The static initializer calls `AK.registerDefault` with the default instance, and the lazy parser inside `l(...)` is built as `new AK.DefaultParserV2<>(DEFAULT_INSTANCE)` under a synchronized block. The `@Override` comment on `l` also points at `unnamed.AK`. Nothing is broken. The problem is only that the name says nothing. The base plays the role of a lite generated-message base, so `GeneratedMessageLite` is the name I'm giving it.

I'm renaming the class rather than adding a subclass or alias, because a wrapper type would leave two names for one concept. This is a pure reference rename. The type parameters, the nested member names (`MessageBuilderBaseV2`, `DefaultParserV2`, `registerDefault`), the double-checked parser initialisation and the dispatch through `qI.switchMap` all stay as they are. Other message classes use differently named members on the same base, such as `n`, `c` and `a` in `DeckPayload`, `SyncMessage2` and `RegressionMetrics`. I leave those names alone here so the change stays a rename only. I also update the `@Override` comment so it doesn't point at a class that no longer exists.

Every subclass and every qualified reference to the base has to move in the same change, or the package won't compile. That includes nested message classes such as `DeckPayload.ConnectionFlags`. Afterwards I still need to search for any remaining `AK` references, including reflective or string-based ones. Since behaviour should not change, the useful test is a round trip: each message's default instance is still registered, its parser still parses, and its builder still builds to the default instance.